Hastur's spatial field cancellation reports the wrong result. When the holder has enough magicule, the hit is paid for, yet the method says it was not cancelled and the damage still reaches the barrier check. When magicule runs short, the leftover damage is treated as fully handled. The return value should say whether the whole hit was stopped.

Right now the field computes damageCanceled and asks EnergyHelper.isOutOfMagiculeConsuming how much magicule is lacked. If the shortfall is positive, it shrinks the cancelled part by the shortfall divided by SPATIAL.magiculeCostFieldDamage, writes the leftover into damage, and returns true. If nothing is lacked it returns false. That is backwards. With full magicule the whole hit is paid for, but false lets the damage go on to the barrier check. With a shortfall, true ends the handling even though some damage is left. The shortfall arithmetic and damage.set look right. Only the two booleans are swapped, so I swap them and rewrite the comment to match: 10 damage at rate 5 with 20 lacked cancels 6, and 4 goes to the barrier.

The caller probably treats true as "stop processing", but I still need to confirm that, and confirm that any other field handlers follow the same convention. A test should check that full magicule returns true with magicule spent. It should also check that a shortfall returns false with the reduced damage left in damage.